The group home header's click handling is hard to follow. The group avatar area, the member row, each plugin cell and each settings row get listener classes whose names are unclear, and what a tap actually does is defined somewhere else. I want the header's tap behaviour readable in the view holder itself:

- tapping the group head opens the group info page for the current group id,
- tapping the member row opens that group's member list,
- a plugin cell opens its plugin's target URL,
- a settings row opens the target URL of the item at that position.

The behaviour a user sees should stay as it is today.

Today `setupListeners` attaches `GroupHomeViewHolder$1` to `bee_group_avatar_hot_layout` and `GroupHomeViewHolder$2` to `bee_group_home_member_view`, both constructed with just `this`. The plugin cell built in the dynamic-list code gets `GroupHomeViewHolder$3(this, model)`. The settings `ListView` gets `GroupHomeViewHolder$4(this, items)` as its item-click listener. The dollar-sign names are unclear. Apart from a comment on the head and member row, nothing in this class says what those taps do, so anyone reading the header has to go hunting elsewhere to learn where a click leads.

I want four named listeners declared inside the holder, each with an `onClick` or `onItemClick` body that states its destination. The group head goes to `PageRouter.Page.GROUPINFO` with `?groupId=` and the holder's `getGroupId()`. The member row does the same with `GROUPMEMBERS`. The plugin cell opens `model.getTargetUrl()`. The settings row reads the `"targetUrl"` entry of the map at the clicked position. All four route through `UrlDispatcher.open`, so I need imports for `UrlDispatcher`, `PageRouter` and `AdapterView`.

The obvious alternative is anonymous inner classes or lambdas at the call sites. I'm not going that way, because each listener has to keep a static initializer that calls `fixHelper.fixfunc` with its own id, guarded by a `Build.VERSION.SDK_INT <= 0` check that touches `Exists0`. An anonymous class can't declare a static initializer. A lambda has no class body at all. The purpose of `Exists0` is unclear to me, so I keep that block exactly as the existing listeners have it.

So each listener is a static nested class holding the holder in a final field, with constructors shaped like the current call sites: `(holder)`, `(holder, model)` and `(holder, list)`. Each call site then only swaps the class name. The holder reference stays strongly reachable for as long as the listener is attached to a view, which is the same lifetime as today.

Some edge cases:
- `getGroupId()` returns 0 when `groupModel` is null, so an early tap produces `groupId=0` rather than a crash. That matches whatever the current code does, as long as the existing listeners call the same getter, which I should confirm.
- `PluginListener` is fixed to one model. Cells are inflated fresh per model, so re-binding creates new listeners.
- `SettingRowListener` keeps the list reference rather than copying it, so it indexes the same `items` the adapter was built from.
- A missing `"targetUrl"` key yields null into `UrlDispatcher.open`. How that method handles null still needs a look.

Beyond this file, I need to check a few things:
- `PageRouter.Page` really has `GROUPINFO` and `GROUPMEMBERS` with a `getPath()`.
- `fixHelper`, `Build` and `Exists0` resolve from this file.
- The old `GroupHomeViewHolder$1` through `$4` classes are probably removed, so nothing else references them.
- The ids passed to `fixfunc` line up with whatever registry consumes them.

A test should bind a holder with a known group id and check that clicking the avatar layout dispatches the group-info path with that id, and that clicking the member row dispatches the members path. It should check that a plugin cell dispatches its model's target URL. It should check that clicking settings row `n` dispatches the `targetUrl` of item `n`. A case with a null group model should pin down that `groupId=0` is sent.